The result callbacks serialize entire Parse query results to JSON with Gson just to write a log line. This is costly and can fail on ParseObject's internal structure. Logging should keep working, ideally without depending on Gson for these debug messages.

In CoursesCallback, once the query returns without error, the code builds a new Gson instance and calls toJson on the whole objectList before passing the string to AppLogger.log. ParseObject holds internal state, probably including references that do not serialize cleanly. Reflective serialization of that state is heavy on the main thread and can throw or loop. It is also done only for a log line. The same pattern appears in the banners, free videos, live sessions, course details, tests, downloads, subjects and purchase callbacks, so they all need the same treatment.

I will concatenate the list directly, letting string conversion call the list's toString. That keeps the log prefix and call site the same, and it drops the com.google.gson.Gson import here. I could guard the call behind a debug check, but that leaves the Gson dependency in place. A test should check that the callback still stops the shimmer and sets the adapter on a non-empty list, with no serialization step.